The `Newspaper` catalog model currently carries service-related behaviour, such as listing a title's services and its available services. That mixes subscription and service concerns into a plain catalog object. It makes the model harder to keep lean and ties order and subscription code to its internals. We want that service logic to live outside the model, with callers in the ordering flow, such as `OrderHelper`, working as they do today. Service preselection and filling must not change for any newspaper.

Today `OrderHelper` asks the newspaper directly for its services. `fillServices` gets its list from `selectedNewspaper.getAvailableServices()`, loops over it only when it is non-empty, and compares services by reference. In the two places where `mResult.getService()` is null, the code loads the newspaper through `mNewspaperProvider.getNewspaper(mResult.getCid())`. It picks a preselected service only when `newspaper.getServices().size() == 1`, taking element 0; otherwise it passes null and lets `fillServices` decide. The problem is not wrong behaviour. These lookups are methods on the model, and I am moving service logic into a separate catalog-level home so `Newspaper` stops owning it.

The other file that changes with this one now imports a top-level `setService` from the catalog package. That suggests the new home is Kotlin top-level or extension functions. From Java, I probably have to call them as static methods on the generated holder class rather than as instance methods. So here I import that holder and call its `getServices(newspaper)` and `getAvailableServices(newspaper)` statics. I do not keep forwarding methods on `Newspaper`, because that would leave the service logic tied to the model, which is the coupling I want to remove. I keep the double call to `getServices` in the ternary as it is. Caching it would be tidier but is not the point of this change.

Semantics must match exactly. The single-service rule still uses `== 1`, and an empty available list still leaves the selection untouched. Whether the new functions return the same list instances matters for the reference comparison in `fillServices`, so I still need to check that. Other callers of the old model methods across the project probably need the same switch. Tests should cover three cases: a newspaper with exactly one service gets it preselected, one with several gets null, and one with no available services leaves the services list and the result unchanged.